The DI factory classes for the venue images list navigator, and the other screen factories, are typed against an unclear interface named `a_2` imported from `ef`. They should be typed against the standard `javax.inject.Provider` instead. That way the factories say plainly what they are, can be wired by code that expects the standard provider type, and read the same way across every screen module.

Right now `AndroidVenueImagesListNavigator_Factory` implements the raw `a_2` and holds two `a_2` fields, `listParamsProvider` and `activityProvider`. The constructor and the static `create` take those same `a_2` parameters. What `a_2` stands for is unclear from its name. In practice it behaves as a provider with `get()`, so moving to `javax.inject.Provider` should be a type swap with no change in behaviour. The class keeps its raw `implements` clause, and I leave it raw here rather than add a type argument. The sibling factories, such as `OnboardingNavigatorImp_Factory` and the gallery navigator factory, are also raw. Others, like `ShuffleNavigatorImpl_Factory`, are parameterised, and I am not changing that split in this pass.

The parameter order stays params first, then activity, as the doc comment notes. The two generic types differ, so swapped arguments still fail to compile under `Provider`. The same swap has to happen in every factory that imports `ef.a_2`, including the UI-module factories, and in every caller that builds these factories. I still need to check whether anything else in the project depends on `a_2` before I consider removing it. A test should pin down that `create` with two `Provider` instances gives a factory whose `get()` builds the navigator from both current values.